Several fragments have local variable names that do not match what they hold. In the genre screen, the offline list of genres is held in a variable named for artists. The click handler that opens a genre's songs holds that fragment in a variable named for a song-by-artist fragment. Similar leftovers show up in the category, home, and artist-by-song screens. They read like copy-paste remnants and mislead anyone maintaining the code. The names should describe what each variable actually holds, with no change in behavior.

In GenreFragment, the offline branch runs when AppUtils.isInternetNoMsg reports no connection. It loads the cached GenerList rows from Realm into a variable called rlArtist, then copies each row's id, title, detail and image into a new list for AdapterGenre. In onClickGenre, a GenreBySongFragment gets the genre id, title and image as arguments and replaces fmHome, but the variable holding it is songByArtistFragment. Both names point at artists, and nothing in this file involves artists. This probably came from copying the artist screens.

I'm renaming rlArtist to rlGenre and songByArtistFragment to genreBySongFragment. I considered renaming only the declarations and letting the IDE chase the references, but these are small method-local scopes, so every use has to change with its declaration. Otherwise the file won't compile. I'm leaving the transaction tag "saf" alone. It is a runtime string that other code might look up via findFragmentByTag, so changing it could alter behavior and needs a separate check. The null handling stays as it is: only the first get(i) is wrapped in Objects.requireNonNull. Cleaning that up is outside a pure rename.

The same kind of cleanup goes into the sibling fragments. In CategoryFragment, the artist-named locals become category names. In HomeFragment, the unclear garuda and indiaMusic locals and the counter i get descriptive names. In ArtistBySongFragment, the category-named loop variable and the PascalCase MyPlayerService intent get fixed. No test should need to change. A build plus a quick run of the offline genre list and a genre click is enough to confirm the behavior is identical.